On the second (photo) identity verification screen, nothing appears when a member opens it. The fetched authentication is never put on the form, so its type, status and typed fields (name, ID number, bank account, birthday, ID expiry date) stay blank. The ways of verifying that the type list returns never show up as tabs, so the member cannot pick one. After submitting, the screen also does not switch to show the chosen way under review. The flow should work from end to end: show the existing data, offer the ways as selectable tabs with the first chosen, and show the review state once the form is sent.

Right now `m0(data: ResGetAuthentication?)` in VerifyIdentityFragment is declared `external`. It has no Kotlin body, so the fetched authentication never reaches the form. The fragment also has no way to render the authentication type list. The response dispatcher needs somewhere to hand `authenticationAuthTypeList` to, and the test looks for the tabs in `mModel.authTypeViews`.

`m0` gets a real body. The first-load path calls it with null, so it returns early in that case. Otherwise it reveals `rowFirst`, puts `authType` and `authStatusMsg` in the two labels, and sets the model's observable inputs from `name`, `IDNumber`, `bankAccount`, `birthday` and `IDNumberExpiryDate`. I set the model fields rather than the views, so the form check and the request read the same values.

For the type list I add `showAuthTypes`. It builds one AppCompatTextView per item, styled through a ContextThemeWrapper with `R.style.TextView_Label` and given a right margin of `margin_regular`. Each tab gets `TypeName` as its text and `TypeID` as its view id, and goes into `layoutOptions`. The list is stored in `mModel.authTypeViews`. Each tab gets a `SelectionClickListener` with its index, and the first one is clicked so a way is chosen by default. This follows what AuthTypeFragment does, so the two screens behave the same. The guard against an empty list matters because the type list may come back empty. One open question: calling this twice would append a second set of tabs, since the row is never cleared first. I need to check whether the request can repeat.

Other pieces have to line up. The dispatcher's case 6 calls `fragment.showAuthTypes`, and case 9 in the second dispatcher launches `requestVerificationWithRetry` once the ID data answers. ContactSelectModel's `formType`, `verifyType`, `type` and `subType` become aliases of `authTypeId`, `identityType` and `authStage`. `LoadContinuation` now runs `uploadImages`, and `AddAuthenticationTask.onResponse` shows the review state and sets RESULT_OK. The Robolectric SecondVerifyTest should pin down several things: `authTypeViews` gets filled from the server's list, clicking a named tab selects it, the photos get added and the form gets sent, and the screen then shows the chosen way under review.